The edit-points screen closes on any state update, even one that only reflects loading the run, so it can close before the user does anything. When a save or reset does finish, the map screen is not told, so it keeps showing the old control points. The screen should close only after a save or reset completes and report success so the map reloads the run.

Right now `EditPointsActivity` observes `viewModel.uiState` and calls `finish()` on every emission, whatever the state holds, as the comment admits. The load started in `onCreate` updates that state, and LiveData probably delivers its current value as soon as the observer attaches, so the screen can close on its own. It also never calls `setResult`. The map's shared `resultLauncher` recreates only on `RESULT_OK`, so edits are not reflected until the run is reopened some other way. Filtering `uiState` for a "done" flag would still couple closing to general UI state. A separate one-shot event stream, `eventLiveData`, that fires only when a save or reset finishes is cleaner. On it I call `setResult(RESULT_OK)` and then `finish()`. The back action in `EditPointsActions` still just finishes, with no result, so the map does not reload.

Loading moves to the top-level `loadRunData(vm, runId)` under `DataErrorHandler(CoroutineExceptionHandler)`, matching the calibration screen and `EditPointsActions`. The missing-run-id check still throws before any loading. The `setContent` body now invokes `EditPointsScreenContent(this, 3)` with `currentComposer`; that form is unclear and still needs a look. A test should pin down three things. Loading alone leaves the activity open. A completed save or reset finishes it with `RESULT_OK`. Backing out yields no `RESULT_OK`.